In the simulated-trading screens, a successful holdings or today's-entrust query whose result has no list (or no parsed result at all) empties the backing list but never redraws the view. The screen keeps showing stale rows that no longer exist. Any successful response should leave the view matching the data: empty when nothing came back, and consistent across the fragments that share this pattern.

In MakeMoreFragment's simulated holdings and today-entrust callbacks, a successful result first clears mSimulateHoldInfos or mSimulateTodayEntrustInfos. It then calls refreshHoldOrderView or refreshEntrustView only inside the innermost branch, where the parsed result and its result list are both non-null. So when the parsed result is null, or its list is null, the data is emptied but the adapter and views still show the previous rows. The comments even spell this out as the rule. The fix is to move the refresh call out of the null check so it runs on every successful response, after the list has been filled or left empty. An early return on null data would leave the same gap, and redrawing only in an else branch would duplicate the call, so neither is the right shape. I also reword both comments and the doc comment on the spot callbacks so they no longer promise a redraw only when a list is present.

A null response still only stops the spinner, and in the simulated callbacks it shows the no-network toast. A non-successful response still leaves these lists alone. I leave those paths as they are. The same pattern sits in the spot callbacks and in MakeEmptyFragment and HoldRepertoryFragment, so those get the same treatment, including replacing the early return in MakeEmptyFragment. A test should feed a success with a null list after a populated one and check that the view ends up empty.